The view binding for VideoPlayer does not work with the ButterKnife library the project builds against. It imports and calls helpers named `butterknife.b.c` and `c.c` with unclear meaning, and it does not implement `unbind()` from `Unbinder`. VideoPlayer's topBar, videoPlayer and bannerView fields should bind through ButterKnife's standard public helpers so the class compiles like the other bindings.

Today `VideoPlayer_ViewBinding` imports `butterknife.b.c` and assigns each of its three fields through `c.c(view, id, description, Class)`. The fields are topBar as `QMUITopBarLayout`, videoPlayer as `NiceVideoPlayer`, and bannerView as `ViewGroup`. The class declares `implements Unbinder` but has no `unbind()` method. That means it probably fails to compile against the real library. The `c.c` signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view, requires it to exist and casts it. So I'll switch the import to `butterknife.internal.Utils`, call that helper, and keep the numeric ids and description strings exactly as they are. The description strings are what appear in the error when a view is missing.

I'm matching the sibling bindings that get the same treatment (DetailActivity, PrivacyActivity and others) rather than inventing another pattern. I'll add an empty `unbind()` override as those do. No listeners are attached here, so there is nothing to clear. A test should check that inflating the layout fills all three fields with the right types, and that a missing id fails with the field description.